Several comments in QuadaToController and QuadaTo still refer to the chart values as i(), q() and r(), names that appear nowhere in the code they describe. A reader cannot connect them to barEntry.x, axisMaximum and axisMinimum. The comments should name the real properties so the explanations stay usable.

The code already uses clear property names. onValueSelected reads barEntry.x, multiplies it by 86400000L and formats the result as "yyyy-MM-dd". onChartTranslate compares chart?.lowestVisibleX with the x axis axisMinimum. In QuadaTo the zoom is computed from the x axis maximum and minimum. The comments beside this code, though, say i(), q() and r(). Those names are unclear and do not match anything nearby, so a maintainer checking the exact-equality condition or the zoom arithmetic has to guess what they mean.

The smallest fix is to swap each odd name in the comments for the property the code actually uses. The rest of each comment stays as it is, including the day-to-millis scaling, the 62 gives 9 example, the fallback to 1 and the 2000 ms re-enable note. No behaviour changes, so there is nothing for a test to pin down. The only check is that every old reference in both classes is gone.